Every test helper and test class repeats the same three steps to prepare data: clear the store, load one or more JSON files, and set the request context for user 1 and org 100001. The copies drift and are tedious to keep in step. Issue 5's helper should also open forms the same way Issue 3's helper does, not build its own show parameter.

Right now Issue5.load clears Store, calls Store.loadJson on a file under src/test/resources/issue5, wraps the IOException in an IllegalStateException, and then calls RequestContext.set(1L, 100001L). The same sequence appears in Issue3Host, PbtHome, and the @BeforeEach of several accrual, provision and register tests, sometimes with two or three files. I want one shared TestStore.load that takes an org id followed by any number of paths, so a single call replaces each copy. Several tests only throw IOException because of that sequence, so the shared helper has to take care of it.

Issue5.form builds a FormShowParameter and calls FormView.open by hand, which duplicates Issue3Host.open. I'll delegate to that method instead, so both issues open forms as the host does, and drop the imports that are no longer used. Some test files still use Store for other work, so their Store import stays. For tests I need to confirm that loading several files keeps all of them in order without clearing between them, and that the request context still ends up with user 1 and org 100001.